The gratitude-card screen's loading still targets the old gift view model and the old API repository request, so it does not fit the view model the screen now uses. Cards should load through the current API service into that view model, with unchanged success handling.

Today fetchGratCard is a suspend extension on VmGiftGratCard. It calls ApiRepository.getApi().selectGratCardList with an empty ReqNone. It treats the response as good only when it is successful, the body is non-null and body.code is "0000", and then it reads gratCrdCsfInf. The view model the screen works with now is GiftCardViewModel, a Java ViewModel that holds csfCards, gratCards, recentGratCards, selectedGratCard, offerwallEnabled and errorMessage. So the extension has to hang off that class instead. The request should go through ApiService.selectGratCrdInf(), which takes no request object. I still need to confirm that method exists and returns the same response shape.

The activity launches a block in the view model's scope and passes a continuation-like second value it never uses. I'll offer a small factory that takes the view model and that ignored argument, and returns a suspend CoroutineScope block that just calls fetchGratCard. That keeps the launch site simple and avoids having the activity build its own lambda. The body parsing and the "0000" check stay as they are. I need to review the rest of the function, since it probably writes into the fields of the old view model. A test should check that a "0000" response fills the card lists and that a non-"0000" or failed response leaves them untouched.